In the free courseware list, every page loaded while scrolling is inserted at the top instead of the bottom. Later pages end up above earlier ones, so the order is scrambled and the user loses their place. New pages should be appended after the items already shown.

Right now the background loader fetches a page into kejianList and, where needed, fills in the combined kemuname_banji label. It then calls mKejianList.addAll(0, kejianList), which prepends the page, and posts SUCCEED so the main thread refreshes the adapter. Under OnScrollListener paging, the user scrolls to the bottom to get more items, but those items land at the top, above what they were reading. The fix is to append with mKejianList.addAll(kejianList). I'm keeping the comment about the pool thread and the SUCCEED handoff, and dropping the part that describes prepending.

No other files change alongside this one. The SUCCEED handler probably has a scroll adjustment or selection reset that compensated for prepending, and that should be checked. The first load into an empty list behaves the same either way. Mutating the shared list from the pool thread is outside this fix. A test should load two pages and check that page one's items stay ahead of page two's, in their original order.